The new-request flow's default action builds the filter navigation route by putting the filter values, JSON-encoded, straight after the base URL. JSON text containing slashes, spaces, braces or similar characters can break the route. The filter should reach the filter screen intact, whatever characters its values contain.

In the default branch of NewRequestAction, the code reads FilterItems from the NewRequestState, serializes them with the JSON instance into encodeToString, and appends that string unchanged after Endpoints.base.getUrl() and a single "/". The result is passed to callback.O. Route matching probably splits on "/" and treats characters such as "?", "#", "%", spaces and quotes specially. So any filter value containing one of them, and likely the JSON punctuation itself, can corrupt the argument or stop the route from matching. Wrapping the JSON in android.net.Uri.encode makes it a single path segment, because Uri.encode also escapes "/". I prefer this over changing the serialization format because the receiver can decode the value and then parse the same JSON.

Whatever reads this argument on the filter side needs a look, to confirm it decodes before parsing. The old comment describing the JSON as "placed unchanged" becomes wrong, so I update it. CargoScreensTest builds its expected route from raw JSON, so it must now expect Uri.encode applied to the serialized filter. That way the test confirms the navigated route carries the encoded form.